The top error banner in the live room fragment can misbehave once its view is destroyed and rebuilt, for example when the fragment is detached and reattached. Flow collection keeps running past the view's life, so banner updates can reach a stale or released binding, and collectors can pile up. Separately, a non-empty error that arrives right after another reported one is silently skipped by the monitoring event. The banner should follow the view's lifecycle, and every non-empty error message should be reported.

Right now `initViewModel` starts its collectors with the fragment's `lifecycleScope.launchWhenCreated`. That scope lives as long as the fragment, not its view. If the view is destroyed while the fragment survives, the `micPermissionFlow` collectors and the others keep running, and a new `onCreateView` probably starts another set. The banner code then posts to `binding.stateLayout` and uses `binding.apply`. Those are the non-null accessor, which can throw or touch an old view once the view is gone. I'll move collection to `viewLifecycleOwner.lifecycleScope`, so it stops in step with the view. I'll also clear `_binding` in a new `onDestroyView` override.

Clearing the binding leaves one window open. A `post` runnable that is already queued can run after `onDestroyView`. So both the `post` call and the body inside it should go through `_binding?`, and do nothing when the binding is null. I prefer that over checking the lifecycle state inside the runnable, because the null binding is the thing that actually matters. Other places in the file that read `binding` may also need a look for the same problem. The message-handling flag and the monitoring event still run right away and do not depend on the view.

The tracking flag is a separate bug. `needTrackEvent` is set false when it was already true, so two non-empty messages in a row produce only one event. The wanted behaviour is that every non-empty message is reported and an empty message clears the flag. So the flag should depend only on whether `message?.msg` is empty.

Tests should check three things. Consecutive non-empty messages each fire an event, and empty ones fire none. After the view is destroyed, emissions no longer touch the binding. Recreating the view does not duplicate collectors.